On a post's detail screen, tapping one of the post's pictures does nothing, so there is no way to look at a picture larger than its thumbnail. Tapping a picture should open a preview of that picture, the same way image previews work elsewhere in the app.

PostDetailAdapter binds each picture path into an item row and sets a click listener on imgPostIcon on every bind. That listener hands the clicked View to onImageClick, and onImageClick has an empty body. So the tap is caught and then thrown away. The row's path string, item, is the only thing a preview needs, and the View carries no trace of which picture it showed. I will have onImageClick take the path rather than the View and open the project's ImagePreDialog with the adapter's activity and that path. Because the listener is reset on every bind, a recycled row will still open its own current picture and not the previous one.

Building the dialog straight from the adapter keeps this small, and no callback back to the activity is needed. A Robolectric test in PostDetailActivityTest should open post p1 and wait for the first picture row to bind. It should then click the row's img_face view. The test checks that the latest dialog is a showing ImagePreDialog whose url matches the post's single picture.